Preference writes across the app and its tests end with an unclearly named `commit2()` on the editor instead of the standard `commit()`. That makes the code harder to read and ties callers to a nonstandard call. All saves should go through the normal commit, and stored values must behave exactly as they do today.

Today every write chain ends in `commit2()`. This covers the `putInt`/`putString` calls in `DisableExceptActivity` for `significantTransfer`, `runningAppExceptions`, `ssidExceptions` and `bluetoothDeviceExceptions`, plus the setup and test writes in `PreferencesProviderTest`, `DataServiceTest` and `SettingsActivityTest`. The editor comes from `PreferencesProvider.getPreferences(...).edit()`. It is unclear why the method has that name, and callers shouldn't need to know it. I'll switch each call site to `commit()` rather than keep both names side by side. Keeping both would leave two ways to save that could drift apart.

Before that, I still need to check how the provider's editor implements `commit()`. Callers rely on the write being visible immediately: `DisableExceptActivity` notifies the running service right after saving, and tests read values back at once. Any leftover `commit2()` definition or caller elsewhere also needs removing or updating. The provider test should pin down that after `remove("s").commit()`, `contains("s")` is false and the boolean `b` is still true.